The two decoding players no longer agree on one contract. SystemPlayer, the wrapper around android.media.MediaPlayer, and SelfMediaPlayerAdapter, which uses the SDK's own decoders, name the same operations differently. Some names carry stray numeric suffixes, such as a start method with a "2" and an is-playing check with a "3". Others use different words for the same thing, such as looping versus loopback and extra parameter versus option. As a result the manager cannot drive either player through one shared interface. Both players should expose the same set of operations under the same names, so either one can be swapped in without special-casing.

Right now SystemPlayer claims to implement IPlayerBase, but its public methods are setExtraParameter, getVideoWidth2, getVideoHeight2, isPlaying3, setLooping and start2. SelfMediaPlayerAdapter has its own spellings: openUrl, setVideoView, setSurfaceHolder, setMuted and isMuted. The interface is being redefined as the single contract for both players. It declares openPlayerByUrl, start, getVideoWidth, getVideoHeight, isPlaying, isPaused, setDisplay, updateVideoView, setOutputMute, isOutputMuted, setLoopback and setOption. Every @Override in SystemPlayer has to match these names, or the class will not compile against the new interface.

In SystemPlayer the fix is a plain rename, not a new method beside the old one. Keeping delegating aliases would leave two entry points with the same behaviour, and the odd numeric suffixes would stick around. The bodies stay as they are. For example, setLoopback still logs "setLoopback : " and stores into looping. getVideoWidth and getVideoHeight keep their guards for a null mediaPlayer and for the IDLE, INITIALIZED, PREPARING and STOPPED states. The two comments that name start2() need updating to start(). One sits where only TVK_PlayerVideoView uses the SurfaceHolder, and one sits where eventHandler is bound to the main looper. Otherwise they would point to a method that no longer exists.

start() reposts itself onto eventHandler when it is called off the main thread. That repost probably calls the method by name inside the handler, so it needs a look to be sure it ends up calling start() and not a stale name. Any other callers need checking too: the player manager, and messages handled in EventHandler that may invoke start2 or isPlaying3. The matching renames in SelfMediaPlayerAdapter happen alongside this, including its new isPaused. SystemPlayer also has to provide isPaused, setDisplay, updateVideoView, setOutputMute and isOutputMuted. I still need to check that those already exist there under the interface names.

A test should build each player through IPlayerBase only. It should check that getVideoWidth and getVideoHeight follow the existing not-ready handling before prepare, and that isPlaying returns false with no media player. It should also check that start called from a background thread still reaches the main thread, and that setOption stores values into extraParams.